The coroutine job classes such as LoginStateJob still type their continuation parameters and return values with the opaque `u9.e_2` type. That makes the code hard to read and keeps it out of step with standard coroutine APIs. The signatures should use the standard Kotlin `Continuation` type in place of `u9.e_2`, with behaviour left unchanged.

LoginStateJob extends `w9.i_2` and implements `n_2`. It takes a `u9.e_2` continuation in its constructor and passes it to `super(2, continuation)`. Its `i` override builds a fresh job with the same `loginState` and `host` and returns it typed as `u9.e_2`. `invoke` casts its second argument to `u9.e_2`, calls `i`, then runs `l(t_2.a)`. I want every one of these spots typed as `kotlin.coroutines.Continuation<Object>`, so I need to import that type. The fields, construction order and `l` call stay exactly as they are.

I am doing this as a signature swap and not by wrapping or adapting. The same move is going through AppUpdateCheckJob, DevModeToastJob, MarkLoadingJob, ViewModelInitJob and the other job classes, so the pattern has to stay uniform. The `w9.i_2` superclass constructor and its abstract `i` probably need to accept `Continuation` as well. I still have to check that, or these overrides will not compile. A test should confirm that `invoke` still builds a new LoginStateJob carrying the same `loginState` and `host`, and that it completes without a ClassCastException on the continuation cast.